The record-payment bottom sheet no longer builds. Several views in its layout now have new ids, so the binding fields the sheet uses are gone: the amount input group, the recipient's profile image, the payment-mode container, the record button, the main and success containers, and the success title. Other screens are having their references updated for the same reason. The bottom sheet needs to compile against the current layout and behave exactly as before: the same views hidden or shown, the same button labels per source, the same coach-mark targets, and the same success message.

The bottom sheet renders its states through the generated binding. In the active state it hides the amount input group and loads the recipient's picture into the user image. It anchors two coach marks, one on the select-mode container and one on the record button. It sets the button text to "record" or "done" depending on whether the source is the tenant list or tenant addition, and attaches `RecordClickListener` to that button. In `SubmittedRecordedPayment` it hides the main container, shows the success container and writes the success title using the raw integer amount. Every one of those references uses an id that the layout no longer has. The layout's views were renamed to generic ids, so the binding now exposes fields like `firstGroup`, `fourthImage`, `thirdLayout`, `submitButton`, `secondLayout`, `fourthLayout` and `tenthText`.

The fix is to point each reference at the view that now has the new id, and to leave the logic alone. I could rename the ids in the layout back instead, but the neighbouring fragments are moving to the new generated names too. Reverting this one layout would probably diverge from that direction, and it could break anything else that already relies on the new ids. So I only update the Kotlin side here. I match each old name to its new one by the view's role and type in the layout, not by guessing from the name. This matters most for the generic pairs: `secondLayout` must be the main container and `fourthLayout` the success one, or the success state would hide and show the wrong views.

Several fields keep their names, including `tilUtrRefNo`, `etTransactionId`, `etDescription`, `tvName`, `tvSummary`, `groupTenantDetail`, `tvTitle`, `ivRupee`, `clImageNotUploaded` and `tvSuccessSubtitle`. I still need to confirm that the layout kept those ids; the compiler will tell me. I also have to keep the behaviour the comments describe. The amount group is hidden on every render of the active state. A proof URL already held still takes priority over the one in the args. The success title keeps using `amount.toString()` rather than `formatAmount()`.

A test should check the following after the rename. Rendering the active state hides the amount group. The first coach mark anchors to the payment-mode container and the second to the submit button. The button reads "record" for `RECORD_PAYMENT_SOURCE_TENANT_LIST` and "done" for `RECORD_PAYMENT_SOURCE_TENANT_ADDITION`. Clicking it goes through `RecordClickListener`. The submitted state hides the main layout, shows the success layout and sets the success title text from the amount.